ScopedViewModelFactory does not build against the real AndroidX lifecycle and Koin APIs. It imports placeholder types and overrides a method `b` that returns an untyped view model, so nothing can use it as a ViewModelProvider.Factory. It needs to plug into the standard lifecycle factory contract and hand back the requested type, so scoped view models resolve through Koin.

Right now the factory imports short, unclear names such as f0_2, h0_2, d_2, CancelHandler and ParametersWithExtras from packages that do not match the libraries the rest of the code uses. Its override is `b(modelClass: Class<*>, extras)`, which returns f0_2, and the registry's result is cast to f0_2. That signature matches no method on ViewModelProvider.Factory, so the class cannot act as a lifecycle factory. I want to keep the body intact, including the comment that the registry receives the parent component and the extras as one object. So instead of renaming every use site, I'll alias the real types to the existing names: ViewModel, ViewModelProvider.Factory, CreationExtras, ClassReference, Koin's Qualifier, and coroutine.request.ViewModelRegistry.

The method becomes the generic `create<T : f0_2>(modelClass: Class<T>, extras)` returning T, with the final cast changed to T. That cast is unchecked, so a wrong registry binding would probably surface as a ClassCastException at the call site and not inside create. Other places need the same treatment: ProviderLambda, androidx.lifecycle.a0_2 and the coroutine.request helpers all move to real types. A test should check that create with a key bound in a Koin scope returns an instance of the requested class, and that the extras reach the registry together with the parent component.